The download service's notification updates go through a builder method called `b()`. The name is unclear and does not read like the standard notification builder API. Progress, status and completion updates should produce the notification through the normal, readable `build()` call, so the code is easier to follow and keeps working against the standard builder.

Three places in this handler post notification 1002 by calling `notificationBuilder.b()`: the status update, the progress update after setting the progress bar on `remoteViews`, and the completed case that writes the finished text before resetting `totalDownloads`. `b()` is an unclear name. Its use as the argument to `notify` shows it plays the role of producing the `Notification`, which is what `build()` does on the standard builder. I switch all three calls to `build()` and leave the surrounding logic alone. That keeps reusing id 1002 to update one notification in place, and keeps the reset of `totalDownloads` after the finished text is built.

The type of `service0.notificationBuilder` is probably declared elsewhere, so I need to check it actually exposes `build()`. Other places that still call `b()` need the same change. A test should confirm that each of the three message cases still posts exactly one notification under id 1002, with the progress and completion text set as before.